When a device's .add file is missing, or has no FLASHALG key, opening the advanced programming dialog for that device should not fail. The algorithm combo should just come up empty while the rest of the dialog works as usual. That way a device with incomplete server files can still be configured.

The dialog setup runs once per dialog creation. It gets the algorithm name from getFlashAlg(parentDialog.deviceString) and passes it straight to algorithmSelectCombo.add, then selects storedConfig.algorithmIndex. The trouble is that getFlashAlg probably returns null when the device's .add file or its FLASHALG key is missing. SWT's Combo.add rejects a null string, so the dialog breaks before it ever shows. The matching test in the other file sets up exactly this case: a device file with a section but no flash algorithm.

The simplest fix is to skip the add when the name is null and leave the combo empty. I don't want to insert a placeholder entry, because it would look like a real algorithm choice. The select call can stay as it is, since selecting an out-of-range index on an empty combo should do nothing. The method comment about the combo's contents also needs updating, from "exactly one entry" to "at most one". A test should open the dialog for such a device and check that the combo has no items and that nothing throws.